The video list section always shows its videos in the same two-column grid, whatever template the section is set to in the app settings. Sections set to the classic, classic "une", unegrid, or minimal templates (color or photos) look just like the default grid. I want the video list to honour the section's configured template. The classic and minimal templates should be single-column lists. The "une" variants should show their first video in a larger, featured cell. This matters because publishers choose these templates to brand their sections, and the choice is currently ignored.

Today the adapter that VideoListFragment builds is fixed in three ways. getLayoutManagerType always returns GRID_LAYOUT. getGBColumnsCount always returns 2. addListData wraps every GBVideo in a VideoListGridCellIndicator. The list collects them typed as List<VideoListGridCellIndicator>. Nothing reads the section's template, so every video section renders the same grid. Settings already exposes the template per section through Settings.getGbsettingsSectionsTemplate(mSectionId), with values such as VIDEO_LIST_CLASSIC, VIDEO_LIST_CLASSIC_UNE, VIDEO_LIST_UNEGRID, VIDEO_LIST_MINIMAL_COLOR and VIDEO_LIST_MINIMAL_PHOTOS. The fragment simply never asks.

The fix has three parts. First, getGBColumnsCount switches on the template. It returns 1 for the classic, classic-une and both minimal templates, and 2 for everything else, including unegrid and the default grid. Second, getLayoutManagerType derives from the column count and picks LINEAR_LAYOUT when there is a single column. That keeps the two decisions from drifting apart, instead of switching on the template twice. Third, a private createIndicator(GBVideo, boolean first) picks the cell per template. Classic uses VideoListClassicCellIndicator. Classic-une uses VideoListClassicUneCellIndicator for the first video and the classic cell for the rest. Unegrid uses VideoListGridUneCell1Indicator first and VideoListGridUneCell2Indicator for the rest. The two minimal templates share VideoListMinimalCellIndicator with CommonConstants.MinimalMode.COLOR or PICTURE. The default stays VideoListGridCellIndicator. The indicator list becomes a List<GBRecyclerViewIndicator> so these mixed types can go into one call to addGBListIndicators.

The "first" flag is the subtle part. addListData is also called for later pages with clearExistingData false. So I pass clearExistingData && indicators.isEmpty(). The featured cell is made only for the first video in a fresh load, not for the first video of each appended page. indicators.isEmpty() holds until the first GBVideo is added, so non-video objects ahead of it in listData do not use up the featured slot. One edge remains. If a refresh somehow starts with clearExistingData false, no featured cell appears. I think that is acceptable, since a reload clears first.

Supporting pieces go in alongside this: the new indicator classes, and their view cells and UI parameter classes. Those views probably live under the videos list views package. The MinimalMode enum in CommonConstants also needs to exist with COLOR and PICTURE values. The template is read each time through Settings and not cached. If the setting changes, a new adapter picks it up. Whether a live adapter re-queries getGBColumnsCount after a change still needs a look in the base adapter.

A test should check, for each template, the column count and layout type: 1 and linear for classic, classic-une and both minimal templates; 2 and grid otherwise. It should also check the indicator classes produced by a fresh load: the featured type only at position 0 for the two "une" templates. A second call with clearExistingData false must produce no featured cell. Finally, a list that starts with a non-video object should still give the featured cell to the first video.